Exporting records to CSV crashes when a record has no description. The export should finish and write every row even if the description is empty. A missing note on one entry should not abort the whole export. This affects both the plain-record export and the savings export.

In both export loops of ExcelUtils, each row is written field by field through bufferedReader.write. Most fields are concatenated with a "," string, so a null value simply becomes the text "null". The last column is different: recordItemModel.getDesc() is passed directly to write. Writer.write(String) throws a NullPointerException when handed null, so any record without a description aborts the export partway. The fix is to wrap getDesc() in String.valueOf, which turns null into "null". That matches how the other columns already behave.

A blank cell might be nicer. But I'm keeping the output consistent with the other columns and the change minimal. A null guard that writes an empty string would be the alternative if "null" in the file turns out to bother users. Both loops need the same change.

A test should export a list containing a record with a null description. It should check that no exception is thrown and that the row count is right.